Calling dontTransition() on the app's Glide request builder does not turn off the transition animation. Instead it changes an unrelated option: it disallows the hardware bitmap config. Images that ask for no transition still animate in, and they also lose hardware bitmaps. The method should do what its name says and nothing else.

Today dontTransition() takes the mutable options, casting them to AppRequestOptions or wrapping requestOptions in a new AppRequestOptions. It then calls disallowHardwareConfig() on them and returns this. It never touches the transition. So a caller who wants no cross-fade gets the default transition anyway, plus a bitmap-config change it never asked for. That looks like a copy of a neighbouring option method that was never adapted.

Glide sets transitions on the RequestBuilder, not on request options, so the request-options path the method uses now is the wrong place. I will route it through super.transition(GenericTransitionOptions.withNoTransition()). That needs a new import, and the result is cast back to AppRequestBuilder<TranscodeType> so chaining keeps the subclass type. The existing transition(RequestListener) overload sits right below and is left alone. A test should check that dontTransition() no longer affects the hardware-config option. It should also check that it sets the builder's transition options to the no-transition kind.